Pressing Skip twice in quick succession while the get-ready countdown runs does not behave correctly. The second press should move on to the second interval ("Build"), and its remaining time should then count down at one second per tick, as it normally does.

Skip's click handler decides whether the get-ready countdown is still running by checking whether txt_eip_timer reads "00:00:00". The first press cancels startup, sets ready to false and starts the first interval. The elapsed display has not ticked yet at that point, so it still reads "00:00:00". A second press right away takes the get-ready branch again instead of skipping to the next interval. That branch calls startup.cancel() a second time and restarts the first interval, probably leaving an extra timer running, so the countdown would no longer move one second per tick. Text on screen is the wrong signal for state. The ready flag already tracks exactly this: it is true during get-ready and cleared in this branch. So I'll test ready instead of the text, and reword the comment to match.

The test should start the workout, press Skip twice without idling between the presses, and check that txt_intnam shows "Build". It should then wait for the remaining time to reach 00:00:14 and confirm that the next change is to 00:00:13, not a larger jump.